The auto-responder group toggle row still uses the old `theme` package and the getter-style accessors `getTextStyle()` and `getColors()`. The other screens are moving to the `app.theme` provider API, and this row should follow. Its off/on label and switch should look the same as before.

Right now the row builds its off/on label style from `SpruceTextStyleProvider.getTextStyle().statusText`. It tints the label with `getColors().active` when enabled and `getColors().inactive` otherwise. The switch comes from `theme.spruceSwitch`. Other files, such as the enabled-status text and the endpoint and section headers, are moving to the `app.theme` API. That API exposes properties (`textStyle`, `colors`) with Material-style names. So this row is left on an API that is going away, and it probably won't compile once the old package is gone.

I'm mapping `statusText` to `bodySmall` and `active` to `primary`, and keeping `inactive`. That matches the mapping the sibling `EnabledStatusText` uses, so the two status labels stay identical. I'm importing `app.theme.SpruceSwitch` under the alias `spruceSwitch` so the call sites don't change. A screenshot or UI test should check that the label color follows the enabled state. It should also check that a missing group still renders as off.